When a combo (bundle) is in the cart, it does not count toward its seller. The seller's points request leaves it out of the item list and the total, so checkout shows too few points. The cart list also lacks the combo's row under the seller. A combo should count as one row of its seller, included in the seller's total and in the points it earns.

In AppDataManager, countCartItems builds its points request from filterItemsBySeller(cart.items, sellerId), using the same call for both the item list and the rowTotal sum. Combos are probably not part of cart.items. The cart model seems to have allItems, which also holds bundles, so a combo drops out of both the list and the amount. With the example of a lone 52.000₫ combo, the total would probably come out as 0 and not 52.000₫, and the "Earn N points" figure would be wrong. The fix is to filter cart.allItems in both places. I could instead merge the bundles into cart.items, but other code may depend on items staying plain products.

CartViewModel has the same gap, because SellerItem and the ProductItem rows are built from cart.items. It needs the same switch to allItems. A combo row should also open its breakdown, not the product detail. A test should pin down three things: the seller shows "1 of 1 selected" and the combo's price in its total, tapping "Combo of 2 products" opens the breakdown, and checkout shows "Earn 52 points".